The leaked instance temp table lookup in DBInstanceTable reports tables as leaked even when their instance still exists, because suffix case may not match. When the lookup fails, it silently returns an empty list. It should match suffixes case-insensitively and log failures.

In getInstanceNotExistsPKTempTable, for each data source I copy getExistsTableNameSuffix() straight into a HashSet. That set is then probably checked against suffixes taken from the table names the query returns, and those names likely come back upper-cased. A HashSet lookup is case-sensitive, so a live instance whose suffix differs only in case looks leaked, and its table could be picked for cleanup. Rather than lowering every name in the result loop, I normalize the existing suffixes to upper case as I fill the set, skipping nulls. The set is still rebuilt for every data source, so instances registered in the meantime are still seen. I still need to confirm the compared side is upper-cased too.

The catch block currently swallows every exception and returns an empty list, which hides real database errors. I keep the empty-list fallback but log the error with the tenant id, the account id and the exception. A test should check that a mixed-case suffix is not reported as leaked and that a null suffix is ignored.